The class screen's handlers for teacher-class results ask for a mutable list, although they only need to read the items they receive. They should accept any read-only list of classes, so the view contract and the presenter's results line up without forcing mutability.

Right now `onTeacherClassResult` and `onTeacherClassLoadmoreResult` in `ClassFragment` take a `MutableList<TeacherClass>`. As far as I can see, each one calls `refreshAndLoadMoreFinish()`, checks `teacherClass.isEmpty()`, and then updates the adapter. I need to confirm that nothing further down changes the incoming list itself. If it only reads it, or copies it into the adapter's own list, then requiring a mutable type adds nothing and only makes callers build mutable collections. I'll change both parameters to `List<TeacherClass>` and leave the method bodies alone.

These are overrides, so the signatures have to match `ITeacherView`. I still need to check how that interface declares these callbacks. My guess is it already uses a read-only or platform list type, since nothing else is changing. If it's a Kotlin interface that says `MutableList`, it has to change too, or the override won't compile. A compile check is the main test here. A small test should also confirm that an empty list still triggers the empty or finish-load-more handling, and that a non-empty read-only list fills the adapter.